In DetailsActivity, the toast calls pass the bare integer 0 as the duration. The pager scroll-state callback compares the state against a bare 0 as well. Readers have to know the framework's internal values to follow what these mean, and lint flags the toast calls. The code should say "short toast" and "pager idle" explicitly. Behaviour must stay exactly the same.

Three toasts in DetailsActivity pass a literal 0 for the duration: the "本产品还没有百科" message in showBaikeDialog, and the "没有更多了" and "无相关评论" messages in the comment paging callback. In onPageScrollStateChanged, the check `state == 0` gates the logic that resets pageChanged and calls vp.setCurrentItem(currentPageIndex, false). In each case 0 stands for a framework constant. Toast.LENGTH_SHORT is 0, and ViewPager.SCROLL_STATE_IDLE is 0. Using the named constants therefore leaves behaviour unchanged and makes the intent readable.

I'm swapping each literal for its constant in place. Pulling the toasts into a helper would touch more code than this cleanup needs. If ViewPager isn't already imported in this file, the idle check needs the import. The class already implements OnPageChangeListener and uses vp, so ViewPager is probably imported, but I'll confirm it compiles. The only edge case is a mismatch in value. If either constant weren't 0, timing or the page-reset behaviour would shift, so I'll rely on their documented values. There's no real logic to unit test. A manual check is enough: swiping pages still snaps back to currentPageIndex once the scroll settles, and the toasts still appear briefly.